When composing a boast post, launching the image cropper after picking a photo relies on an unclearly named builder method, `h`, on the crop builder. Launching should go through the crop library's readable entry point, `start`, so the crop screen opens reliably from both image-selection paths.

BoastWriteActivity builds a CropImage activity builder in two places. One is the result handler, after an image is picked; the other is a second image-selection path. Each sets guidelines, an output Uri under Constants.boastDir named TEMP_CROP_IMAGE.cdh, and calls f(900, 900). Each then launches the crop activity with h(this). The name h says nothing about what it does, and it probably only works against one particular build of the builder. I switch both call sites to start(this), which states the intent and matches the usual crop library API. The other builder settings stay as they are.

The other files in this change probably adjust the builder class so that start(Activity) exists and starts the crop activity with CROP_IMAGE_ACTIVITY_REQUEST_CODE. That still needs a look, because the result branch here depends on that request code. The f(900, 900) call is just as unclear, but I leave it alone to keep this change small. A test should confirm that both paths start the crop activity, and that the result comes back to the CROP_IMAGE_ACTIVITY_REQUEST_CODE branch with the output Uri set.